The sample-rate setters in MeterDevice (sensor tests, charging, starter, voltage drops, ignition) each declare two local strings, assign them literal values on separate lines and then pass them on. That is five lines of ceremony per method for what is a single call, which makes the actual rate and depth values harder to spot and compare. A stray single-use local for the MATH channel lookup adds similar noise. The code should be tidied so the values read at a glance, with no change in behaviour.

Each of setSensorTestsSampleRateAndDepth, setChargingTestsSampleRate, setStarterSampleRate, setVoltageDropsSampleRate and setIgnitionSampleRate declares sampleRate and bufferDepth, assigns them separately, and then calls setSampleRateAndDepth. The first four use "4000" and "256". Ignition uses "125" and "32". The locals are never reused or branched on, so they only hide the numbers. Passing the literals straight into setSampleRateAndDepth keeps the exact same strings and order, so the argument order is the one thing I have to get right: rate first, depth second. In the descriptor setup, the mathChannel local holding Channel.MATH is used once. I can inline it into inputDescriptors.get, as long as nothing further down that method still refers to mathChannel. That needs a check before I drop it.

I thought about merging the four identical 4000/256 methods into one, or pulling the values into named constants. I'm not doing either. Callers elsewhere probably call these methods by name, and the per-test split leaves room for the rates to differ later. Ignition already differs. setSensorTestsSampleRateAndDepth takes a SensorTestCase it ignores. I leave that signature alone so no callers have to change.

This is a pure refactor. Any existing test that checks what setSampleRateAndDepth receives for each setter should still pass unchanged. If none exists, a small test should pin down that ignition sends "125"/"32" and the other four send "4000"/"256".